After the operation succeeds, the confirmation dialog's close button should refresh the parent tree and close the dialog. When the category value contains a single quote, backslash or similar character, the generated script breaks, so neither happens. Any category value should work.

The success page calls JspTools.message with a small inline script, doRefreshTree. That script gets the parent window through KWin.Dialog_GetParent, calls TreeWindows.reloadDelete with the Category value, and then closes the dialog. Category is concatenated raw between single quotes inside a JavaScript string literal. A category containing an apostrophe ends the literal early, and a backslash or line break mangles it, so the script fails to parse or passes the wrong value to reloadDelete. The button then does nothing useful. The fix is to escape the value for a JavaScript string context before it is inserted.

JspTools probably already has a jsESC helper for this. Using it is better than writing a replace call here, and the shared helper should handle the same characters the same way. I still need to check which characters jsESC escapes and how it handles a null Category. Nothing else in the call changes: the message text, the button markup and the close behaviour stay the same. A test should use a category containing a quote, a backslash and a newline, and check that the script parses and that reloadDelete receives the exact original string.